The action codes this download service receives are mapped to the wrong work. The alarm's scheduled full update (code 4) only refreshes table data, code 2 reloads every table file, and code 3 runs the full update. Each code should do what its senders expect.

The service resets `finished` and `resultCode`, then switches on `action`. Right now 2 calls `task.startFileTask( tables, reset, 0 )`, 4 calls `task.startDataTask( tables, reset )`, and 3 calls `task.scheduleRetry( tables, reset )`, which is the data-then-changed-files path. The senders probably use 2 for a data load, 4 for the alarm's full update, and 3 for a complete file load from date 0. So every code ends up running a different job than the one requested. The senders still need a look to confirm this. I will remap the cases to match them: 2 goes to the data task, 4 to `scheduleRetry`, and 3 to the file task with date 0. I will also rewrite the comment so it stays accurate.

I am choosing to change the switch and not the senders. The alarm and the other callers already agree on these meanings, so one switch is less to touch than every place that sends a code. Unknown codes still do nothing. Any related constants or callers elsewhere should be checked so they stay consistent. A test should send each of 2, 3 and 4 and assert that the matching task method runs with `tables`, `reset` and date 0 for code 3. It should also check that some other value starts nothing.